On the active training plan detail screen, the cancel-feedback and resume-plan events in the plan event handler do not work. They should open the cancelled plan's feedback dialog and the resume plan dialog for the current plan, the same way the pause dialog already opens. Users need these dialogs to give feedback or resume a plan.

When PlanEventHandler gets a CancelFeedback or ResumePlan event, it takes CancelPlanFeedbackFragment.Companion or ResumePlanDialogFragment.Companion into a local typed as PlanDialogLauncher. It then passes that local the activity's support fragment manager, after a null check. Those companions are probably FragmentKey instances, though: the shared class for several fragments' companions, told apart by kind. That class only stores kind and has nothing that opens a dialog, so these two branches cannot work as written. I will type both locals as FragmentKey and give FragmentKey a method that opens the dialog. For kind 13 it builds CancelPlanFeedbackFragment, and otherwise ResumePlanDialogFragment. It builds the fragment through the fragment manager's factory, so creation matches restoration. It passes the plan id under the same argument key the pause dialog uses.

Keeping a separate PlanDialogLauncher type does not fit, because the companion objects are not of that type. One edge case: any kind other than 13 falls to the resume dialog, so only kinds 13 and 14 should call this method. The handler also needs the ResultKt and Continuation imports, probably for the rest of its suspend body, which still needs a look. A test should check two things. A CancelFeedback event should show a dialog tagged "cancel_plan_feedback_dialog", and a ResumePlan event one tagged "resume_plan_dialog". Both dialogs should carry the plan id in their arguments.